BannerView loads its banner image by working out dark mode itself from the ImageConfig settings and then calling the older ImageLoader with extra arguments. This differs from the rest of the UI. It should use the project's shared image-rendering path with the same placeholder drawable, so banner images load the same way as elsewhere.

Right now BannerView's bind logic picks imgUrl from banner.material.icon when it is present. It then asks ImageLoader.isDarkMode for a flag, using the dark-mode and system-theme settings from ImageConfig. Finally it calls ImageLoader.loadImage with the context, URL, target view, a literal 2, the drawableCourseV2ShapeRectConner8HomeDefaultBg placeholder, that flag, and position. Other views, such as the photo adapter, already go through ImageRender.getInstance().loadImageWithPlaceholder(view, url, placeholder). So I'll switch this view to that call and keep the same placeholder resource. Then the ImageConfig and ImageLoader imports can go.

What I still need to check is whether ImageRender handles dark mode and the rounding or mode that the literal 2 probably selected. Those arguments, and position, no longer reach the loader. A test should confirm that a null banner, a null material, and an empty icon still fall back to the default imgUrl, that the placeholder is applied, and that the click listener is still set.